When a GIF search completes, the "fetchgifs" broadcast tells listeners only which search key the answer belongs to. It does not carry the GIFs that were found, so receivers cannot show the results. The broadcast should include the found GIFs along with the key.

In GetGifsHandler.onComplete I always build a "fetchgifs" intent. When b is true, I take the Hashtable from pexResponse.get() and, inside that branch, put the search key into a Bundle and attach it. The gifArray already exists in this scope, since parsing produces it and the comment says parseResponse never returns null. It is simply never sent. The fix is to put gifArray into the same bundle next to "key" with putSerializable, so that whenever the key is present the GIF list is present too. I also update the comment to say both extras appear exactly when b is true. When b is false, neither extra is set, as before. This probably relies on gifArray being an ArrayList of GifObject and GifObject being Serializable, which I still need to check.

A test should register a receiver for "fetchgifs" and feed onComplete a response with one GIF, "cat.gif", and b set to true. It should then read getSerializableExtra("gifs") and assert that the origurl values equal exactly ["cat.gif"].